When two location fixes arrive with the same timestamp but different speeds, the SDK's reported speed breaks instead of staying sensible. Such fixes can happen, so the speed should just combine them (50 then 40 km/h should read about 45).

In AccelerationEffectedSpeedTracker the acceleration is the speed difference divided by the time difference in seconds. The comment and guard assume equal timestamps give 0/0 = NaN. That only holds when the speeds are also equal. When they differ, a non-zero value over zero is an infinity, and the `!isNaN()` check lets it through. A negative infinity survives `min(acceleration, MAX_ACCELERATION)`, is multiplied by the deceleration modifier (or 1.0) and goes into the speed, which is probably where it breaks.

The simplest fix is to accept only finite values. `isFinite()` rejects NaN and both infinities, so every equal-timestamp case falls back to the same path that already yields 0 acceleration. The comment needs to say this too. A test through the SDK should send 50 km/h and then 40 km/h with the same timestamp at two nearby positions, and check that `speed.inKmh` comes out at about 45.